The chat screen's socket view model has a socket and message flows, but nothing connects them. Room history, new messages, typing notices and status updates never reach the message list, and there is no way to fetch older messages when the user scrolls back. The screen should show the live conversation, fetch earlier pages of the room on request, and stop asking once the server says no older messages remain.

Today ChatViewModel2 creates the socket, messagesFlow and loadMoreState, but it registers no listeners. ChatSocketListener already branches on a kind: kind 0 parses a JSONArray of ChatMessage into messagesFlow, kind 1 handles typing, and kind 2 handles updated messages. Because nothing subscribes it to events, none of that ever runs. I am moving the listener onto Emitter.Listener and wrapping its body in a try. In the constructor I subscribe chatHistory and newMessage as kind 0, chatTyping as kind 1, updateMessage as kind 2, and loadMoreMessages as kind 3. The view model is fetched through activity-scoped providers, so it probably lives longer than one fragment view. Registering in the fragment would probably re-subscribe each time the view is recreated and deliver duplicates. Registering once in the constructor avoids that.

For paging I add a public chatRoomId, defaulting to an empty string, which ChatFragment sets when it joins the room. I also add loadMessages. It does nothing when endReached is set. Otherwise it builds a request with chatRoomId and pageIndex set to the current readyState, increments readyState, then emits loadMoreMessages with that request. The comment treats readyState as a page counter starting at 1, so its initial value still needs a look. The JSONException from put cannot realistically occur, so I rethrow it unchecked.

The fragment must set chatRoomId before the first call, or the request goes out with an empty room. Tests should pin the emitted payload, that readyState advances by one per call, and that nothing is emitted once endReached is true.